CRBTPresent always talks to one hard-coded service address, and the ToneProvide it builds for the tone lookup uses its own fixed default. Deployments that keep their web service address in a per-row connection record (url_ws) cannot point tone presents at their own gateway. Both services should follow that configured address, with the defaults kept when none is set.

Right now CRBTPresent holds a fixed url field and a connect() method that builds a URL from it. Inside the present method it creates a plain new ToneProvide(), which connects to its own default address. Nothing lets a caller say where the services live, so the gateway's per-row connection info is ignored. I'll give CRBTPresent a constructor that takes a Webservice. It overrides url only when getUrl() is non-null and then connects eagerly, printing any failure the same way ToneProvide's constructor already does. I'll keep the Webservice in a field and pass it to a matching ToneProvide(Webservice) constructor. That constructor resolves "ToneProvide" relative to the row's URL, so it reaches the sibling service rather than reusing the CRBTPresent endpoint as is.

The field defaults to new Webservice(false), so an object built without the new constructor still hands ToneProvide a non-null Webservice. I still need to check whether the no-argument path actually sets no URL on that object, because otherwise the defaults would change. A failed connect leaves crbtp null. Callers of the existing no-argument path probably also need updating. Tests should pin down three things: a null URL keeps both defaults, a set URL is used for CRBTPresent, and the ToneProvide address is resolved beside that set URL.